Two problems in the walking-route list. A tap on a row that is being removed or has not been laid out yet can crash, because the list is indexed with an invalid position. A recycled row can also show the walk time left over from an earlier route when the new route has no duration. Taps should be handled only for valid positions, and the walk time should be shown only when it belongs to the route being displayed.

The click listener on clMain reads getAdapterPosition() when the tap happens and passes it straight to listAddress.get(). During a removal or a pending layout that call can return RecyclerView.NO_POSITION (-1), so get() throws. I keep reading the position at tap time, as the comment asks. I store it in a local, and if it equals NO_POSITION I return without doing anything. Dropping the tap is fine because the row is about to change anyway. Switching to a position captured at bind time would go against the stated intent.

In the bind code, tvFirstPersonWalktime is made VISIBLE and filled in only when duration > 0. Nothing sets it back, so a recycled holder keeps the old text and visibility. I add an else branch that sets the view to GONE. I leave the stale text alone, since the view is hidden. A test should show that a route with zero duration bound into a view holder used before has the walk time hidden, and that a tap on a NO_POSITION holder does not crash.